The mass-message chat has two display glitches. The recipient header can end with a stray "、" when the last selected contact doesn't contribute a name. After typing and then clearing the input, the voice button stays hidden, so voice input can't be reached again. Names should join cleanly and the voice button should reappear.

While building the recipient string, the loop over `selectedContacts` decides on the "、" separator by comparing `index` with `selectedContacts.size() - 1`. It appends the separator after every name except the last index. But when the last contact takes the outer else branch, no name is added at that index. The previous name then keeps its trailing "、". Instead of reasoning about position, I'll put the separator before a name whenever `recipientBuffer` already has content, then append `displayName`. That works no matter which entries are skipped, including the first or last, and a single name gets no separator.

In `updateSendButtons`, the non-empty branch hides `voiceButton`, but the empty branch only hides `sendButton` and `keyboardVoiceButton`. So the voice button never comes back once it is hidden. The empty branch should show `voiceButton` too, and I'll update the comment to match. Tests should check the joined text when the last contact yields no name, and check the button states after text is typed and then cleared.